Several identifiers in the app are misspelled: the tutorial-seen accessors on the application class, the whisper report call on the service interface, and a fragment's saved-state parameter. The spellings should be corrected so the code reads cleanly, and the startup flow tests should keep compiling and passing.

WhisperApplication exposes userHasSeenTutrial and setUserHasSeenTutrial. They read and write the USER_HAS_SEEN_TUTORIAL_KEY preference. MainActivity calls them to decide between showWhispers and showTutorial, and again when finishTutorial is clicked. WhisperService has reportAsInapropriate, which WhisperDetailsFragment calls. AddWhisperMenuFragment.onCreateView names a parameter savedInstnceState. I am fixing all of these spellings in one pass. Only the Java method and parameter names change. The preference key constant stays as it is, so stored tutorial state is still read after an upgrade. The report endpoint's @POST path is not touched either.

Renaming public methods breaks every caller, so each call site has to change too. That includes this test class, which calls setUserHasSeenTutrial in storedUserGoesOnAfterTheSplash and startOnLists, and asserts on userHasSeenTutrial after finishTutorial is clicked. The behaviour under test is the same; only the names move. I should search the project for any other callers of the old names. A successful compile and the existing StartFlowTest run confirm that nothing was missed.